After saving the energy settings, the app goes back to the previous screen, but the navigation drawer stays locked. It should be usable again once the save completes, just as it is after leaving with the back button, so users aren't stuck without the drawer.

In attachView, EnergySettingsPresenter calls drawerController.lock(), and the comment there says only onBackPressed unlocks it. The save flow has its own exit. On success it writes the currency code into prefs, shows the settings_changed message, hides the progress view and calls router.goBack(). It never unlocks the drawer, so after a successful save the previous screen comes up with the drawer still locked. The fix is to call drawerController.unlock() in that success block, just before router.goBack(), the same way the back path probably does.

I could unlock in detachView instead to cover every exit. But attach and detach may not line up one-to-one with navigation, and I want to keep the existing pattern of unlocking at the point of leaving. I'll reword the comment to name both unlock paths. If the save fails, the screen stays open, so the lock should stay too. A test should check that a successful save calls unlock() before goBack(), and that a failed save does neither.